Right now, formatting with no text selected does nothing, because the AST formatter ignores an empty selection. When there is no selection, it should format the line the caret is on. That way a user can format the current line without first selecting it.

ASTFormatter.format returns null early when the parser or its AST is missing, when selLength is not positive, when selOffset is negative, or when the selection runs past the end of documentText. The selLength <= 0 check is the whole reason an empty selection, meaning just a caret, is rejected. The rest of the method already works out "the lines holding a selection", so a zero-length selection at the caret offset should probably give the single line containing that offset. I plan to relax the guard to reject only a negative length and keep the other bounds checks. I prefer this to adding a separate caret-specific path, and I'll update the javadoc to describe the new behavior.

I still need to check that the line-range computation handles a zero length. In particular, it must not step back to the previous line when it computes the end offset as selOffset + selLength - 1, and selText may be empty. Tests should cover a caret in the middle of a line, a caret at the start of a line, a caret at the end of the document, and a negative length still returning null.